The text editor panel loses data in several ways. Opening a file with non-ASCII characters such as "ä" shows garbled text, because each byte is treated as one character. After File > New, the next Save writes straight over the last chosen file without asking, so a new text can silently replace an old one. A failed open leaves the editor no longer tracking changes, and a failed save is ignored without any trace. Files should round-trip with their characters intact. A new text should ask where to save. Open and save failures should be logged, and file handles should always be released.

Right now `open` reads the file through a `FileInputStream` into a one-byte buffer and casts each byte to a `char`. The comment already says this may corrupt UTF-8: every byte of a multi-byte character becomes its own char. `save`, however, encodes with `getText().getBytes()`, which uses the platform default charset. So the two directions do not match, and any non-ASCII text comes back wrong. The fix is to decode on the way in with the same default charset, using an `InputStreamReader` and a one-char buffer. The CR/LF handling and the `&` trick that stops reading once `c` is full can stay as they are, because they work per character. I am not switching both sides to an explicit UTF-8 here. That would change how existing files saved with the platform encoding are read, and save keeps `getBytes()` anyway.

The chunk size currently comes from `f.available()`, which is only an estimate of what can be read without blocking. `arg.length()` gives the real byte count. Since a charset never produces more chars than bytes, a chunk of that size (with the existing floor of 2048) still holds the whole file in one pass for the usual charsets. Opening the reader in a try-with-resources also closes it on every path, including when a read throws partway through.

`open` sets `changeCount` to -1 so that the document listener ignores the loading edits, and `resetChangeCount` brings it back to 0 after the read. If the open throws, that reset never happens. The counter then probably stays at -1, and the next real edit may not mark the text as changed. So the catch block should call `resetChangeCount` after logging. In `save`, the empty catch hides write failures entirely. It should log through `Tools.logException` the same way `open` does. The `FileOutputStream` also belongs in a try-with-resources so it is closed even if a write fails.

`newFile` takes `currentFile` from the chooser's selected file, on purpose according to its comment. That means a Save right after New writes to the last opened file with no dialog. I want `currentFile` set to null, so that save falls back to asking for a file. The existing step that moves the chooser into the last file's directory should stay, but it should now test the chooser's selected file instead of `currentFile`.

A test should open a file containing "ä\r\nb" through the Open menu item, answering the file chooser with that path. It should then check that the text reads "ä\nb". Next it should append text, save through the menu, and check that the file holds "ä", the platform line separator and "bc", and that the panel is no longer marked as changed. The shared dialog-answering helper needs to learn how to approve a file chooser for this. A further check could show that Save after New brings up a chooser instead of overwriting.